The sticker chat overlay class has some noise that makes it harder to read. Several places spell out the list type with its full package name, even though the short name is what the rest of the code uses. One width calculation also carries a cast that adds nothing. I'd like these tidied so the code reads consistently and nobody wonders whether the qualification or the cast matters. Behaviour must stay exactly the same.

The overlay declares its HITS rectangle list, the local lines list, and the unchecked read of trimmedField through ChatComponent reflection all as java.util.List. The HITS initializer already uses the short ArrayList. Writing the full name only for List is inconsistent and suggests a name clash with some other List that probably does not exist here. I'll use plain List in all four spots. I still need to confirm that java.util.List is imported, or add the import, so that List resolves to the same type. The cast inside the reflection block keeps its @SuppressWarnings("unchecked") and its meaning, because only how the type is spelled changes.

In the sticker sizing, the width is Math.min(totalH * aspect, (float) maxWidth). totalH * aspect is already a float. If maxWidth is an int, as the explicit cast suggests, Java widens it to float and picks the float overload of Math.min anyway, so the cast does nothing. Dropping it leaves the result of the clamp unchanged, including when the sticker's natural width exceeds maxWidth. I'm keeping the (float) casts on the v0/v1 divisions, because there they turn integer division into float division and do matter.

Nothing else needs to change. Since the intended behaviour is identical, the existing rendering and click hit-testing should act exactly as before. The main check is that the class still compiles and a chat with stickers still draws at the same widths.